In WebPageFactory, getFormattedPage takes its argument as a parameter named methodName, but the method treats it as a complete link, query included, and appends common params to it. The misleading name invites callers to pass a bare method name. The parameter name should say it is a URL.

Right now getFormattedPage(String methodName) builds a WebPageBean of type 26. It appends the argument to a StringBuffer, follows it with CommonUrlParams.getCommonParams(), and sets the result as the page URL. No base URL goes in front. Other factory methods probably take method names and do prefix a base, so the name here suggests the same contract when the argument must really be a full link. I am renaming the parameter to url and updating the inline comment to match. This is tidying only, in step with similar renames elsewhere such as itemDetailHost and touristLineView.

Behavior does not change. A parameter name is not part of Java's call contract, so callers need no edits. The type, the page type, and the appending order all stay the same. No new test is strictly needed. If one exists, it should check that a full link with a query comes back unchanged, followed by the common params.